Throughout the society app's fragments, the database is opened with openOrCreateDatabase and a bare 0 as the mode argument. Anyone reading these calls has to know, or look up, that 0 means a private, app-only file. Some fragments explain it in a comment and most do not. Every one of these calls, including those in the member database fragment, should state the private mode by its framework name. That makes the intent obvious and keeps the calls consistent across the codebase. Database behaviour and the files on disk must not change.

In this fragment, getcount, getlastid, getdetails, the data-loading method, the method that builds a results list, and deletedata all call getActivity().openOrCreateDatabase(dbName, 0, null). Some of them only do so when sampleDB is null or closed. Others reassign it every time. The literal 0 is the mode flag, and it works only because Context.MODE_PRIVATE happens to equal 0. Other fragments repeat the same pattern. In entrycash_f a comment even has to explain that "Mode 0 is Context.MODE_PRIVATE", which shows the magic number needs explaining.

I am replacing the literal with Context.MODE_PRIVATE at every call site and nothing else. The constant has the same value, so database creation, file permissions and the open-or-reuse logic stay exactly as they are. I will not touch when sampleDB is reopened, or the queries themselves. Folding the open into a shared helper is tempting given how often it repeats, but that would mix a readability cleanup with a structural change across many files. Keeping each call site's shape makes the change easy to verify line by line.

The one thing that can break is compilation. Each file needs android.content.Context imported. I need to check this fragment's imports. cashdetail_f, entrycash_f, alltenent_f, alltransaction_f, allflat_f and querymember_f each gain the import. billautoasassignedchecked_f and f_contact_members probably already have it, but I should confirm. I should also search for any remaining openOrCreateDatabase calls that still pass 0, so none are missed. There is no behaviour to test beyond that. A build plus a quick run that opens an existing database and reads the member count confirms that the same file is opened and the data is still there.